Changing the avatar on the user info screen can fail silently or leave the app stuck. Some image pickers return a URI whose provider has no file-path column, and looking up the path then throws. If compressing the picked image fails, nothing is shown. If the upload request fails, or its reply cannot be parsed, the loading dialog stays on screen and the user gets no feedback. The user should always be released from the loading state and told that compression or the upload failed.

Right now getPathFromUri queries the DATA column and calls getColumnIndexOrThrow on the first row. A provider that does not expose that column, probably common with document or cloud pickers, makes it throw instead of giving null. I'll switch to getColumnIndex and return null when the index is negative. That matches what the method already returns when the cursor is null or has no rows, and the cursor is still closed on every path. Whatever calls this with a null path still needs a look, to be sure it handles that case.

In the compression callback, onError is empty, so a failed compression does nothing visible. I'll show a short toast, "图片压缩失败". In postFiles, LoadDialog.show runs first and dismiss happens only after a reply parses successfully. If parsing throws, the catch only prints the stack trace, and there is no onError override at all. Either way the dialog spins forever. I'll dismiss it and toast "上传失败" in the catch. I'll also override onError, calling super first so any base handling is kept, and do the same there. The comment describing when the dialog is dismissed has to be updated to match.

I'm keeping the handling inside the callbacks, as the other screens do with their onError overrides, instead of adding a wrapper. A test should serve a picked URI from a provider without the DATA column and expect no crash. It should point the upload at an address where nothing listens and assert that the dialog is gone and the toast reads "上传失败". It should also feed a reply that cannot be parsed and expect the same outcome.